The settings repository has stopped building against the current account model. `saveEntry` still reads the account's old English-named properties (password, code, provider, user, gamesUrl, favChannels, timezone), but the account type and the compiled save action now use Portuguese names. `readConfig` also builds the remembered login and the preferences object with parameter names that may no longer match. Separately, the property holding the DataStore is called `scope`, which suggests a coroutine scope. I want the repository compiling again, with a clearer name for that property and no change to stored data or behaviour.

Right now `SettingsRepository` picks one of two DataStores in its constructor from `kind`: `preferencesStore` for kind 1 and `accounts` for anything else. It keeps that store in a property named `scope`. Every method goes through it: `obtainKey`, `saveEntry`, `saveSetting`, `setFlag`, both branches of `readConfig`, `isEnabled`, `getStoredValue` and `readPair`. The name is misleading. In coroutine code "scope" means a `CoroutineScope`, and this value is a DataStore whose `data` and `edit` we call. I'll rename it to `store` everywhere in the class. It is a public `val`, so any outside reader of `scope` has to follow. The view model is the likely caller, and I need to check it for direct access.

The real breakage is in `saveEntry`. The account class now exposes `senha`, `codigo`, `provedor`, `usuario`, `jogosUrl`, `formatos` and `fuso`. The compiled save action already writes `$cfg.codigo`, `$cfg.formatos` and the rest into the same `AccountKeys`. The Kotlin body still reads `account.password`, `account.favChannels` and the other old names. The job is to map each key to the same logical field as before. `codeKey` gets the code, `providerKey` the provider, `userKey` the user, `gamesUrlKey` the games URL, `formatsKey` the comma-joined formats, and `timezoneKey` the time zone. `dns` keeps its name. The password is still encrypted into `passwordAltKey`, and `passwordKey` is still removed so the migration in `readConfig` can't overwrite it. One detail changes meaning. The old code joined `favChannels` into `formatsKey`, and the new code joins `formatos`. That matches the key name and the compiled action, so I'm treating `formatos` as the intended source.

In the kind-1 branch of `readConfig`, `SavedLogin` and `Prefs` are built with named arguments. Those parameter names may be changing along with the model, so I'll pass the arguments by position. That stops the repository depending on whatever the parameters are called. The catch is that order now carries the meaning. I have to check each argument against the constructor's declared order: the device type, language, remember flag and remembered login, sort orders, unnamed kinds, guide adjust hours, live format, and so on through `hasParentalPin` last. Several neighbours share a type or are nullable. A swap between two same-typed neighbours would still compile and only show up at runtime, so I'll go through the order field by field.

The expressions themselves stay as they are. Guide hours are still clamped to -12..12, and list days still fall back to 1 when not in `Defaults.defaultValues`. Live format is still only "m3u8" or "ts". The parental mode is still forced to `ESCONDIDAS` when no PIN is stored. The plaintext remembered password is still migrated to `REMEMBERED_PASSWORD_CONFIRM` and removed. None of the stored key names change, so existing installs read the same data.

Beyond this class, the kind-0 branch builds an account from the stored values. That construction sits inside `readConfig`, and I still need to check that it matches the renamed properties too. Callers of `saveEntry` that build accounts with the old names will need updating. The typed `PreferenceKeys` declarations help here, because mismatched value types now fail at compile time.

A test should save an account with distinct values in every field, then read it back through kind 0 and confirm each field lands in the right place, including the password. A second test should write every preference key with a non-default value and check each `Prefs` property. This is what catches a positional argument placed in the wrong slot.